The topic detail screen no longer builds against the libraries and shared helpers the project now uses. The header image transformations and the tab-title setter go through classes and methods with unclear names, and the screen's calls to the view model, the title listener and the status-bar helper no longer match those APIs. The screen should build and behave as before: the header image is cropped, tinted with the topic mask colour and blurred, the toolbar fades as the header scrolls, and the tabs carry their titles. Opening a topic should then list its posts, show its name and let the user follow it.

Today the activity builds its header image with `transforms(i_2(), c_2(color), b_2())` and sets each tab's title with `this.r(item)`. Those names are unclear and do not say what they do. From the call sites, though, the intent is plain: crop the image to its view, lay the `community_color_marsk_topic` colour over it, then blur it. I will use Glide's `CenterCrop` and wasabeef's `ColorFilterTransformation` and `BlurTransformation` in that same order. The order matters, because blurring before the tint or before the crop would give a different look. For the tabs, `TabLayout.Tab` has a `text` property, so assigning `text = item` is the direct form. The existing `?.run` still skips indexes for which `getTabAt` returns null.

The other mismatches are with the project's own APIs. `TopicViewModel` now probably exposes the LiveData through a `getTopic()` method, not a Kotlin property, so `observeTopic` calls that. `fitSystemBarView` is probably a plain function that takes the view, not an extension on the toolbar, so `onOffsetChanged` passes `toolbar` in when the offset is 0. `TitleListener` probably declares `content` as nullable now, so `onTitleChanged` has to take `String?` to override it. Its body must keep working when the count text is null, and I still need to check the text assignment later in that method.

This cannot be done in this file alone. `TopicPresent` moves to the newer BaseQuickAdapter API, where load-more state sits behind `loadMoreModule` and `openLoadAnimation(4)` becomes a slide-in-left animation type. It also moves to the renamed request helpers and `getCommunityApi().getTopicDetail`, and its failure callback takes a nullable message. That file imports `TopicDetailView as TopicView`, and I should check that the fragment and contract agree with that view type.

A test should drive the whole screen end to end. It logs in and starts the activity with `topic_id` 2. It waits for the resumed `TopicDetailFragment`'s presenter adapter to list exactly "Cleaned and ready" and asserts that "Court classics" appears among the decor view's texts. It then clicks `mImageAttent` and waits for the server store to hold one `topic_follows` row for topic 2 and user 1. That covers loading, the title and the follow action.